BackStackRemover and nearby UI code use in-house collection helpers, such as the capacity helper in `collections.MapUtils`, where Kotlin's standard library has equivalents. We want the project-wide move to the standard collection functions continued in this class. Behaviour must stay the same, so that the duplicate utilities can eventually go away.

BackStackRemover builds a fresh LinkedHashSet sized by `MapUtils.capacityFor(set.size())`. It then copies the set while dropping only the first entry equal to the given one, and publishes the result through update, which keeps the order of the rest. The only dependency on `collections.MapUtils` is that capacity call. Other classes are switching their last-element, empty-map and similar helpers to `CollectionsKt` and `MapsKt`, so this file should follow. I plan to call `MapsKt.mapCapacity` and swap the import.

The capacity is only a sizing hint. Even if `mapCapacity` rounds differently from `capacityFor`, that affects only preallocation, not which entries end up in the set or their order. This is worth a quick check rather than an assumption. The filtering loop and the removed flag stay as they are. A test should confirm that removing an entry drops only its first match, keeps the order, and leaves a set without a match unchanged. After that, I should still check whether anything else uses `capacityFor` before deleting it.